When the health import processes a queue and one category fails, for example heart-rate rows that cannot be recorded, the import still advances that category's watermark to the newest queued row and then deletes the queue. The rows that failed are lost for good. A later queue skips them because they fall below the watermark. A failure in one category should leave that category's rows available to import again, from the same queue or the next one. Categories that did succeed should keep advancing as they do today, so their rows are not imported twice.

Today each category is imported through runStep, which records an entry in result per step name. After that, the code unconditionally moves every watermark in state to the maximum time found in the queue: sleep by its "wake" field, activeStages by index 1, and the rest by index 0. It then saves state and deletes queue.json. The per-step result is written but never consulted. A step that throws still gets its watermark raised, and the queue that held its rows is removed, so the data has no path back in.

I'll read the success flag for each step from result. I'm assuming each step's entry is an object with a boolean "ok", which is what the test asserts for hr. A small local helper, ok, takes one or more step names and is true only when all of them succeeded. Each watermark update is then guarded by its own step. activeStages needs care here. Its rows feed both the "activeStages" step and the "stageDays" step, so its watermark should advance only when both succeeded. Otherwise a stageDays failure would hide those rows from the next run. The index-1 comment stays, because the key choice itself does not change.

Queue deletion needs the same kind of guard. I could keep deleting unconditionally and rely only on the watermarks, but the queue is what holds the failed rows right now, and the next trigger may not bring them again. So the queue is deleted only when every step succeeded. That list includes purgeStages, which has no watermark of its own but whose failure should still keep the queue. If I forget a step name in that list, a failure there would be silently dropped, so the list has to cover every runStep name above it. State is still saved before the delete either way, so the successful categories keep their advanced watermarks. When the queue is reprocessed, those categories filter out their rows and import nothing twice.

One edge case is a step missing from result, perhaps because runStep records nothing under some condition. In that case getJSONObject would throw. I should confirm that runStep always puts an entry, success or failure. Another is the summary sync. It runs after state is saved, and its failure is stored as a string under summarySync, not as a step, so it does not block the deletion. That seems right, because it is a refresh request and not an import.

I also considered the existing behaviour that parsing errors leave the queue in place. That still holds. I'm only adding a second condition, and the comment should say so.

For the test, I'd take the normal queue and append an hr row that has a timestamp but no value, so the hr step fails. Then I'd check four things: result reports hr as not ok, the saved state has no "hr" key but does have "steps", and queue.json still exists. Finally, importing the good queue again should record all three hr rows and zero steps. That proves the failed category comes back while the successful ones stay above their watermarks. The test file needs JSONArray imported to build the broken row.